The "Abrir portal y copiar RUC" button in the SRI history dialog only copies the selected RUC to the clipboard. The SRI portal never opens, so the user has to find the page by hand. The button should do what its label says: open the SRI RUC page and also copy the RUC.

Right now the button's action builds a ClipboardContent, puts selected.values().get(0) into it and sets it on the system clipboard. Nothing else happens. The comment above the handler even says so, which makes the mismatch with the label explicit. The user has to open a browser, go to the SRI consultation page and paste the RUC themselves.

I'll move the behaviour into a helper, openSriRucPage(selected, e), that opens the portal page and still copies the RUC. I'm not adding more to the inline lambda because this dialog already has a lot of inline logic, and the helper gets the event so it can resolve the owner window for any feedback. The helper has to keep copying the RUC so the user can still paste it into the portal. If opening a browser fails, for example when no host services are available, the copy should still happen and the user should get a message instead of an exception. A test should check that the clipboard holds the selected RUC after the button fires, and that a failure to open the browser is handled rather than thrown.